The text, voice and video lesson screens should show their column title, buy bar, column contents and comments. At present the text and voice lesson heads are probably built before their screen has its layout, so screen-level parts can come up missing. Each lesson screen should have its layout in place before its head is built.

ColumnContentPage.host calls activity.setContentView(R.layout.list_activity) itself, and then looks up R.id.listview. But TextCourseDetailActivity and VoiceCourseDetailActivity build their head data views, SpecialColumnTextHeadDataView and SpecialColumVoiceHeadDataView, and attach buy callbacks before calling host. If those heads reach activity-level views such as navi_title or buy_layout when they are built, which I still need to confirm, those lookups run against an empty window. The layout belongs at the start of onCreate, before anything else runs.

So host stops setting the layout and its comment states the list_activity precondition. Each of the three activities calls setContentView(R.layout.list_activity) right after super.onCreate and imports R. Keeping the call inside host and building heads later would bend every activity around host. A Robolectric test on the text lesson should show navi_title with the column title, buy_layout visible, three column contents in the container, and the comment list loaded for the content id.